The posts page (LgtPosts) still registers and clears its back-key listener through the UI manager's activity, and keeps its outer-scroll listener under the old scroll listener type. Back-key handling while on top is moving to the title bar, and the scroll listener type is being renamed, so this page no longer fits. Its embedded browser must still receive the back key while the page is in front, and lose it when the page goes to the background.

Today onForeground checks that MiddlewareProxy.getUiManager() and its getActivity() are non-null, then calls setOnBackActionOnTopListener(browser) on the activity. onBackground does the same null check and calls removeOnBackActionOnTopListener(). The field scrollViewListener is typed as ScrollViewListener and imported from unnamed. Back-on-top handling now belongs to the title bar, the same object other pages use for title structure, for example WeiTuoChicangPage's setTitleBarStruct. So this page has to follow.

I will keep the same paired shape: register on foreground, remove on background, each guarded by a null check. The guard now checks getTitleBar() rather than getActivity(). The object being called is what can be missing, so that is the thing to test. Checking the activity and then calling the title bar would leave a possible null dereference. Nothing else in either method changes: reloadIfNeeded, the theme read, the saved input mode, setInputMethod(false), setTopViewVisibility and bindScrollListener keep their order.

The scroll listener only needs its type and import switched to ScrollDisableListener. The field name and the interceptor logic in setFenShiScrollViewInterceptor stay as they are. Other users of the old activity methods and the old listener type probably need the same move, and I still need to look through them. A test should pin down three things. Bringing the page to the foreground leaves the browser as the title bar's back-on-top listener. Sending it to the background removes it. Neither step throws when the UI manager or its title bar is null.